Every transfer path in the operation thread (local copy, local move, archive extraction, FTP download and upload, the SMB variants, and the other remote kinds) handles "the user chose to keep the existing target" with its own hand-written block. Each block bumps the done count and, in most cases, the done bytes. These copies are easy to get out of step, and the progress display depends on them agreeing. The bookkeeping for a kept target should live in one place, so every path counts skipped items the same way. What each path records today, and the prompt the user sees, must not change.

When a transfer finds that the destination already exists, it calls askOverwrite with the name, the source time and the target time. A false result means the user wants to keep the target. Every caller then repeats the same steps: increment doneCount, usually add the source size to doneBytes, and leave the item, either by returning false or, in the SMB loop, with continue. I count about ten of these blocks, and each is slightly different. Some add src.length(), some add Math.max(entry.getSize(), 0) or Math.max(size, 0) because a remote or archive size can be unknown and negative, and two add no bytes at all. The negated condition and the brace block around it make each site longer than it needs to be, and they make it easy to forget the bytes in a new path.

The cause is simply that no single operation covers "ask, and if the answer is keep, account for the item". I plan to add a small private method next to askOverwrite. It takes the same three arguments plus the byte amount to credit. It returns true when the target is kept, and in that case it has already bumped doneCount and doneBytes. Call sites then read as "if kept, return false", or continue in the SMB loop, and each site still decides how to leave. I don't want to fold the early return or the delete-before-overwrite into the helper, because those differ per path.

I could have changed askOverwrite itself to do the accounting. But askOverwrite answers a question, and putting side effects on progress counters into it would make its other callers, if any, do bookkeeping they don't expect. That still needs a look. A separate method keeps the question pure and makes the accounting explicit at each use.

The edge cases are the sites that currently credit no bytes. One is the local move path, where a rename may finish without copying anything. The other is the SMB loop that deletes the destination before moving on. Both pass 0 as the byte amount, so their progress stays exactly as it is now. The sites that clamp unknown sizes with Math.max(..., 0) keep the clamp in their argument. Callers that first check dst.exists() or an FTP listing keep that check in front of the helper, so no prompt appears for missing targets. The two paths that pass 0 for an unknown time on one side keep doing so. The comparison direction has to be inverted carefully. The old guard was "not overwrite", and the new one is "kept", so the boolean flips exactly once inside the helper.

Nothing outside this class should need to change for this, because the helper is private and the counters are the same fields as before. The same sweep also tidies some duplication elsewhere in the project. The open and share header buttons share one listener base, and several test helpers move into the shared test starter. Those are independent of this refactor.

A test should run a copy onto an existing file, decline the overwrite, and check three things: the target is untouched, the operation reports the item as not completed, and the progress counters advance by one item and by the source size. A second case should cover a move or SMB-style path, where the item count rises but the bytes do not. If a remote source with an unknown size can be faked, it should show that the bytes never go backwards.